Two cases in the refractor (RM) data path still need pinning down. An RM frame whose sphere is a malformed number with two decimal points, such as "-1.0.0", should be rejected like any other bad frame, not partly read. A CV chart that conflicts with the current sphere, such as a horizontal near chart when the sphere is +17.00, should leave the CV status exactly as it was. Otherwise the far/near state or auxiliary lens setting can drift from what is actually applied.

The RM frame arrives through setOutsideDataIn on channel 4, and the listener reports success or failure under the "rm" key. A frame missing the left-eye block already fails. I still need to check how the number fields are parsed. A lenient parse could accept "-1.0.0" by reading up to the second dot, or a regex could match it as a number, and the frame would then count as valid. The check should treat the whole token as one number with at most one decimal point, so the frame fails as a whole. I am folding this into the existing left-eye test. Between the two frames I clear "rm" from heard, so the second await waits for a fresh verdict instead of seeing the old one.

For the chart, I load a valid frame with a +17.00 right sphere, switch the RM data into CV with setRMDataToSwitchCV, and set L_auxiliary_len to 1 as a marker. Then I send setCVChart a type 50, item 4, farNearStatus 2 chart. The sphere is probably one the near chart cannot take. The risk is that setCVChart updates far_near_status or clears the auxiliary lens before it finds the conflict, so I need to confirm where that check sits. Either way, the test pins that far_near_status stays 0 and L_auxiliary_len stays 1 after the refused chart.